The edge-wallpaper screen's binding has the wrong type for its two ad placeholders, and its fields have names that say nothing. Both ad shimmer includes are declared as RadioClickListener, but the layout includes a native-ad shimmer there. This mismatch probably breaks inflating that layout or using those includes. Fields like frameFirst, linearFourth and colorPickerBinding also do not say which view they are. Callers have to guess from slot order and can confuse the fragment's settings row with the colour picker's own linearFourth. The bindings should have the correct types and descriptive names.

Today the private constructor of EdgeWallpaperBinding takes the Object[] from mapBindings and passes each slot except 0, 10 and 18 to the ContentBaseBinding constructor with a cast. Slots 4 and 7 are both the ads_shimmer_native_home_new include, and they are cast to RadioClickListener before being stored as includeFirst and includeSecond. The class then treats these two fields as included bindings. It sets their mContainingBinding and calls invalidateAll, hasPendingBindings, g() and setLifecycleOwner on them. So the code already expects data-binding objects in these fields, but the declared type is a listener. Whatever mapBindings puts in those slots for a native-ad shimmer include is probably a NativeAdFullBinding. If so, the cast fails as soon as the fragment layout inflates.

The fix I want is to declare both fields as NativeAdFullBaseBinding, both in the base class and in the casts in the constructor. I could loosen the type to plain ViewDataBinding, since every call made on these fields exists there. But that would throw away the type that callers need to reach the ad's own views. The typed include base fits the pattern already used for RecyclerBaseBindingAlt, ColorPickerBaseBinding and IconListBaseBinding.

While I am changing these signatures I also want to fix the names. frameFirst and frameSecond are the ad containers, so they become adContainerBottom and adContainerTop. The shimmers inside them become shimmerBottom and shimmerTop. linearFourth becomes layoutSettings, and colorPickerBinding becomes viewPickColor. The images, the linear layouts and the text views get names that match what they show: imgWallpaper, imgOverlay, lEdgeWallpaper, lOnComingCall, lOverLay, tvCall, tvEdge and tvWallpaper. The slot numbers do not change, so the mapping from layout to field stays as it is. Slot 4 still lands in the bottom shimmer, slot 7 in the top one, and slot 5 in the colour picker. includeFourth and recyclerBinding keep their names.

The renames reach every method that touches the includes: the setTag(null) calls on the two frames and the settings row, the mContainingBinding wiring, invalidateAll, hasPendingBindings, the g() loop and setLifecycleOwner. The order of the calls in each method stays the same. I need to be careful that each rename swaps the field and nothing else. invalidateAll, hasPendingBindings, the g() loop and setLifecycleOwner use the same order (first include, colour picker, includeFourth, second include, recycler), and I want that to remain true. The names ContentBaseBinding passes to its own super constructor, with 5 observable slots, are untouched. Any fragment or activity that reads the old field names will stop compiling, and those call sites still need a look and an update.

One edge case to keep in mind is that the colour picker binding has its own field called linearFourth. Before this change, the fragment's settings row had the same name, and that invites mixing up the two apply areas. After the rename, only the picker keeps linearFourth. The fragment's row is layoutSettings.

A Robolectric test should inflate fragment_edge through DataBindingUtil. It should walk every public non-static field up the class chain and assert each one is non-null. For each included binding, it should check that mContainingBinding points back to the parent, and then recurse into it. It should also check that shimmerTop really is a NativeAdFullBinding. It should check that each shimmer's root sits directly inside its matching ad container, which catches a top/bottom swap. It should check that viewPickColor.linearFourth is inside the picker's own root, and that the freshly inflated binding has no pending bindings. A plain row layout, a layout with no mapper returning null, and a root with a mismatched tag throwing are cheap extra cases.